The Robolectric flow tests copy the same helpers from file to file. Each of BrowseFlowTest, PlayerFlowTest and LiveFlowTest has its own home() loop that clicks through the landing screen to MainActivity. Each also has its own recursive views() walker and its own MAIN constant, and two of them carry the same tap() routine for carousel items. When one copy is fixed or changed, the others drift. I want these behaviours defined once, in the shared test driver, and used by every flow test. What the tests check and how they behave should stay the same.

Each flow test today builds an AppDriver and then walks to the home screen on its own. It calls driver.launch(). Then, up to four times, it returns the screen if its class name equals MAIN, clicks R.id.browse_bt if that view exists, and advances with driver.next(screen). If the loop runs out, it asserts that the final screen is MAIN. Next to that, each test class defines a private views(root, type). This walks the view tree depth-first and collects instances of a type in layout order. BrowseFlowTest and PlayerFlowTest also define tap(activity, name). It waits with runUntil until a GridCarousel's RecyclerView child contains a TextView with that exact text, and then clicks that child.

The problem is that nothing is wrong with any single copy: it is all duplication. The MAIN constant lives in a private companion in each class, so its string literal appears several times. Any change to how the app reaches home, for example a new intermediate screen, would have to be made in every file.

AppDriver is already the shared harness. It owns launch, next, start, runUntil and a companion with visibleText. So home() and tap() become member functions there, because they need launch, next and runUntil. views() and MAIN go into the companion, because they use no driver state, and LiveFlowTest calls views statically in places where no tap is involved. I thought about a separate utility object or a base test class. But the tests already hold a driver instance and already call AppDriver.visibleText statically, so extending AppDriver fits the current pattern and adds no new inheritance. The logic moves over unchanged: the same four-iteration bound, the same assertEquals fallback and the same exact text match in tap. The moved tap uses TextView by its import rather than android.widget.TextView, which is the same class. AppDriver then needs imports for org.junit.Assert.assertEquals and GridCarousel. Putting a JUnit assertion inside the driver is acceptable, because the driver is test-only code.

Each test's private home() keeps what differs between them. BrowseFlowTest stores the session only when loggedIn is true, and BrowseFlowTest and LiveFlowTest take a tweak. After that, each one returns driver.home(). The carousel() helper and the direct views calls in BrowseFlowTest become AppDriver.views. The calls in LiveFlowTest that find the Live TV button, the shown MultiPlayerView and the GridCarousel grid change the same way. The tap call sites become driver.tap. After this, imports such as ViewGroup, and possibly View, TextView, GridCarousel or assertEquals, may be unused in some test files. Each one needs a look, because several are still used elsewhere, for example View with findViewById.

One edge case is that views() remains a recursive, pre-order walk. A view that matches the type is returned without its children being searched. That behaviour is unchanged, and the MultiPlayerView single() lookups depend on it. tap still runs runUntil before it clicks, so a slow search result behaves as it did. home() still fails with the same assertion message if MainActivity is not reached within the loop.

No new test is needed. The existing flow tests in all three classes are the check. The Browse tests cover guest login redirection, parental controls, the My Stuff menu and navigation through tap. PlayerFlowTest opens details through tap. LiveFlowTest covers channel playback and entitlement through views. All of them should pass unchanged, which shows the shared helpers behave the same as the copies they replace.